The Go Premium screen test only covers a paid, acknowledged subscription. Nothing checks that a pending purchase leaves the user without premium and keeps the screen open, including after the screen is paused and resumed. That case needs coverage so a regression is caught.

Today testPaidPurchaseMakesPremiumAndClosesScreen opens GoPremiumActivity from the drawer. It builds one Purchase with purchaseState 0, acknowledged true and a test token. It reports that purchase to the app's purchases listener through getPurchaseManager().a with f_2.i, then asserts isPremium. The comment says this is the only test that plays Play's part. So the pending state, which Play reports as purchaseState 4, is never exercised, and the screen's handling of it is unguarded.

I'll extend this test instead of writing a new one, since it is the one place that acts for Play. I'll report a pending, unacknowledged purchase with its own token and the same f_2.i argument the paid case uses. Then I'll assert isPremium stays false. Next I'll pause and resume the controller and assert the activity is not finishing, because the screen probably re-evaluates purchases on resume. Keeping the existing paid purchase afterwards also pins down that a later paid purchase still grants premium after a pending one.